When Google Drive rejects a backup upload with an HTTP error, the app reports a generic error. It should report the specific failure, such as unauthorized, rate limited or server unavailable, so users see an accurate message and know whether signing in again or retrying will help.

The upload extension on DriveRepository catches app.http.HttpException around the Drive call, calls updateErrorState, and rethrows. The outer catch sets ErrorGeneric for anything that is not an HttpException. The Drive client, however, throws Google's com.google.api.client.http.HttpResponseException on non-2xx responses. That type probably has no relation to our own HttpException, so the inner catch never fires and every HTTP failure falls into the generic branch. The download helper has the same check and needs the same fix.

I could wrap Drive calls to convert Google's exception into ours, but that adds a translation layer for no benefit. Matching HttpResponseException directly is simpler, and the repository already imports it. I am leaving the structure of both catch blocks alone and changing only the exception type in the import, the catch clause and the `!is` checks. Tests should feed HttpResponseException with status codes like 401, 429 and 503 through uploadBackupFile and confirm the specific error state. They should also confirm that an IOException still produces ErrorGeneric.